The injection factory code is full of redundant casts, such as casting FeedEventBus.getInstance to FeedEventBus, a TriState provider result to TriState, and the thread-stack injector to InjectorLike. They add noise, hide real type conversions and trigger lint warnings. Clean them up across the affected classes without changing behavior.

In FeedReturnDetector.createInstance, FeedEventBus.getInstance is cast to FeedEventBus and the gatekeeper provider's result is cast to TriState. Inside the context-scoped getInstance, injectorThreadStack.peek() is cast to InjectorLike. Since each call probably already returns the declared type, these casts are no-ops. I will drop them. I keep the MonotonicClock cast on AwakeTimeSinceBootClockMethodAutoProvider.getInstance, because that provider may return a different or broader type. Removing it without checking could break compilation. The same rule applies in the sibling classes: keep the GatekeeperStore and AttachmentStyleMap casts, and drop the ones that only restate the return type.

Before compiling, I still need to confirm that peek() and getCurrentInjector() are declared to return InjectorLike or a subtype. The provideFor methods should declare TriState. If any of these returns Object, the build fails, and that is the real check here. Runtime behavior stays the same, so no new test is needed. The existing injection tests should still construct each instance in its context scope.